The home screen's platform traded total breaks when the amount has a fraction or goes above the int range: no value is shown. It should show in its unit, like "50万" or "30亿", at any size. Separately, once the first-launch points guide is closed, it keeps coming back on every launch. Closing it should be remembered so it stays away.

The total is read as a BigDecimal and turned into a plain string, and that string then goes through Integer.parseInt. That call takes only whole numbers within int range, so a fractional string or anything above 2147483647 throws NumberFormatException, and the unit display never runs. BigDecimal.intValue is not a fix, because it would truncate or wrap silently. Parsing with Double.parseDouble keeps fractions and large sums, and the strict-limit branches with at most two decimals still work on a double. I keep the local name parseInt so the branches below need no edits, though the name no longer fits well. Precision loss for sums in the billions is probably small enough to ignore when only two decimals are shown.

The guide dialogs' click handlers call SpUtils.get with the flags "first_enter1" and "first_enter_2". That only reads the values and throws them away, so nothing is stored. They should call SpUtils.put instead. Tests should pin down "50万" and "30亿", the second above int range, and check that the guide is absent on the next launch.